The ad request helper works, but its local names and parameters mislead anyone reading it. The callback passed through the result arrays is called `type` in some places and `viewWeakRef` in others. Ad lists are called `products`. An integer status code is called `succeed`. The connection objects use an underscore-prefixed `_connReq`. Several throwaway locals exist only to be passed along once. I want the file renamed and tidied so that each name says what the value actually is. Every public method signature, return value, error code and message must behave exactly as it does today.

This helper builds and parses results for ad-list requests and for click-info requests, and it fires off tracking and report calls on a single executor. The list path packs a four-element array of callback, list, code and message. `onPostExecute` casts element zero to `AdLoader2` and calls `onListResult`. The data path does the same with a `Marker2` and a `StringPair`. It then casts element zero to `AdLoader2.NativeAdWrapper` and branches on the integer at index 2: zero calls `onClickInfo`, and anything else calls `reportError`. The logic is fine. The names are the problem. The first argument is always the callback that receives the result, yet it is named `type` or `viewWeakRef`. The int that carries 0, 1, 2, 3, 4 or an HTTP status is named `succeed`, which reads as a boolean and invites an inverted check.

I am going to rename consistently across every method. The first slot becomes `callback`, matching what the async tasks already call it. The list becomes `ads`, the status becomes `code`, parsed JSON becomes `json`, and the connection becomes `request`. Inside the loops, `ds`, `dsLen` and `d` become `adList`, `adCount` and `item`, and `urls2` becomes `urlList`. I considered pulling the duplicated connect/disconnect blocks into one shared method, but that is a structural change, and this pass should stay a pure readability edit that is easy to review.

A few single-use locals get inlined: the `msg` holding "1", the `body` string, the "http error" message, and the unpacked `data` and `errorMsg` in the click-info post-execute. Each is used exactly once right after assignment, so inlining keeps the evaluation order the same. The only care needed is with `request.body()` in the data task. It is still called only when the code is 200, so nothing extra hits the network.

Everything observable must stay fixed. That covers the array order {callback, payload, code, message} and the codes 100001, 100003 and 100004 on the list path. It covers 1, 2, 3 and 4 on the data path, the "success", "data is null" and "1" messages, and the check against the literal `ret` key. The executor and timeout usage stay the same, and so does the `useCaches(false)` difference between the GET paths and the tracking call. The report task keeps reading the body on 200 and discarding it. All renamed identifiers are parameters or locals, so no callers elsewhere need to change, although the public method parameter names shift for anyone reading the signatures.

One thing to watch: in the list-fetch task, the method parameter and the local are both already named `callback`. The rename does not make that shadowing any worse, because the local lives inside the anonymous class method.

For tests, I would pin the parse functions, since they are pure. A body with code 0 and a data array should yield code 0 and the parsed list, with null array items skipped. Code 0 with no array should yield 100001. A nonzero code should pass that code and message through. Malformed JSON should give 100003. For `parseDataResponse`: `ret` 0 with data gives 0 and "success" plus key and value. Missing data gives 2 and "data is null". A nonzero `ret` gives 1 and "1", and invalid JSON gives 3. In every case the callback must remain at index 0 unchanged.